Several source files in the app carry stray double semicolons and empty statements. In PreviewActivity the Toast calls for the offline tip, download success/exists/failure, and the wallpaper "设置失败" messages end in `.show();;`. Elsewhere, singleton getInstance methods and a method body in MainActivity are closed with `};` instead of `}`. None of this changes behaviour, but lint and IDE inspections flag every one as an empty statement, and the noise hides real warnings. The goal is to clean these up so each statement and method ends normally, with runtime behaviour unchanged.

In PreviewActivity, every Toast that currently reports an offline network or a download or wallpaper-setting outcome ends with two semicolons. The second one is an empty statement. That is legal Java and does nothing at runtime, but static analysis reports each one. The same pattern shows up in CustomConfigure and LikeUtils, where getInstance closes with `};`. It also appears in MainActivity, where a method inside an anonymous class closes with `};` just before the `};` that ends the anonymous class itself. The cause is probably careless copy-paste of the Toast line, since the same trailing `;;` repeats across unrelated branches.

The fix is simply to drop the extra token each time. For the Toasts, that means deleting the second semicolon. For the method bodies, it means deleting the semicolon after the closing brace. In MainActivity I have to be careful: the inner `};` belongs to a method, but the outer `};` ends a variable initializer for an anonymous class, and that semicolon is required. Only the inner one goes. I won't take the chance to restyle the odd brace spacing, reformat the leading spaces before some Toast calls, or rename `normalLoadListender`. Keeping this change purely syntactic makes it easy to review and impossible to change behaviour.

Edge cases are few. I need to make sure none of the doubled semicolons sits where the empty statement carries meaning, such as directly after an `if` or loop header. Here each one follows a complete expression statement inside a block, so removing it is inert. The offline branch in the image loader still shows the tip and skips `setImageViewByUrl`. The `result == 0 / 1 / else` download branches still show their respective messages. The failure branches around `SetWallPaper` and `doSetWallPaper` still toast "设置失败". A quick search for other `;;` and `};` occurrences across the project is worthwhile, but only where the semicolon is truly redundant, not where it ends a field initializer or an anonymous class.

Since this is a no-op at runtime, testing mostly means confirming the project still compiles and that lint no longer reports empty statements in these spots. If I want a guard, a lint or checkstyle rule against empty statements would keep the pattern from creeping back. A behavioural test would only re-confirm that the Toast messages and wallpaper and download flows are unchanged, and manual smoke checking covers that.